Several places in the app still use placeholder local names with numeric suffixes, such as map1, list1, intent1, bitmap1, bundle1 and textView1/textView2. Readers cannot tell what each variable holds. These should get descriptive names so the code reads clearly, with no change in behaviour.

In TrackRequestPresenter, the method that fetches consumer product details builds two HashMaps. The first, map, carries ConsumerProductID and is the request body for remoteDataSource.getConsumerProductDetails. The second, map1, only holds the isBookRepair flag and is passed as the last argument to RequestSubscriber.subscribeRequest. The name map1 hides that difference. It looks like a second payload when it is really side data that travels with the request, so I'll call it extras. The request body, map, stays as it is, because the endpoint parameter it feeds is already clear enough.

This is a pure rename of a local variable. The key "isBookRepair", the request tag "getConsumerProductDetails" and the call order all stay the same, so whatever consumes the extras on the success path sees identical data. I'm doing the same kind of rename in the other files: PlanActivatedActivity's view parameters, PlanUtils, SerialIMEIFragment, AppHelper and ServiceLocationsFragment. No new test is needed. The existing presenter tests should still pass, and it's probably worth a quick check that one of them asserts isBookRepair arrives in the extras.